The lock screen fragment's time and date code mixes the imported DateFormat with fully qualified android.text.format.DateFormat calls, sometimes in the same branch, and builds its battery intent filter with a fully qualified Intent. This reads as if two different classes were in play. The code should name these classes consistently, matching the cleanup of magic numbers going on elsewhere in the app. The time, date and battery behaviour must not change.

In refreshTime, each branch already calls DateFormat.format("mm", date) unqualified. Next to it, the hour ("kk" or "hh"), the am/pm marker ("a"), and the day of week, day of month and month name ("EEEE", "dd", "MMMM") all go through android.text.format.DateFormat spelled out in full. The unqualified call is a static format(CharSequence, Date). That probably means the imported DateFormat is already android.text.format.DateFormat and not java.text.DateFormat, which has no such static method. I'll confirm the import before relying on that. If it holds, dropping the qualifier changes nothing, and the reader no longer wonders whether two formatters are involved.

The same applies to the battery IntentFilter, which spells out android.content.Intent.ACTION_BATTERY_CHANGED. I need to check that Intent is imported in this file. If it isn't, I add the import rather than keep the long name. I'm not adding an alias or a helper around DateFormat. Using the class the file already imports is the smallest change and fits the sibling work that swaps raw SDK numbers and health codes for named constants.

Nothing else in the method moves. The leading-zero strip on timeText, the "dd" day that keeps its zero, the unused am string, and the sticky ACTION_BATTERY_CHANGED registration all stay as they are. A check should pin down that for a fixed Date, both the 24-hour and 12-hour strings and the "Monday, March 05" style date text come out identical, and that the battery receiver still gets the sticky broadcast once it registers.